Several date checks go wrong around year boundaries and month ends. Tasks scheduled for a past time are not always shown as past due. A task from yesterday afternoon, seen this morning, is one case; so is December seen in January. Editing a task set for the same week or month number in a different year moves it to another day. When the current date is later than the month's last day, a month's end falls in the next month, so the year view's February row picks up early-March tasks. Week differences near New Year go wrong because late December can be week 1. All of these should follow the real calendar.

Right now `isPastDue` branches on granularity, compared with `==`, and checks each calendar field on its own. For `G_TIME` it requires year, day of year and hour to each be no greater than now. So at 10:00, a task at 15:00 yesterday fails the hour test and is not past due. Something from last year on a later day of the year fails too. The `G_MONTH` branch admits in a comment that December of last year is not past due in January. The day and week branches share the same flaw, because separate comparisons are not a single ordered comparison.

I want to replace all of that with one ordered comparison: the schedule is past due when the last minute of its period is before now. I am fairly sure `lastMinute()` already gives the end of the schedule's day, week, month or year, and that `makeCalendar()` gives the current time, but I'll check both. With that, `isPastDue` stops comparing granularity with `==`. The comment in `toPastDueString` that mentions isPastDue needs updating to cover only that method.

`lastMinuteInMonth` sets YEAR and then MONTH on a calendar that still holds today's day of the month. If today is the 29th and the month is February 2026, the date rolls over into March before `getActualMaximum(DATE)` runs, so "the end of February" comes out as the end of March. Setting DATE to 1 before the month is set fixes the rollover. The comment that describes the rollover should go. The year-rows builder in the planner fragment has the same problem when it sets JANUARY, so it gets the same DATE-to-1 fix.

The method near the week and month granularity branches copies the default schedule's day of year whenever the week number or month matches, and its own comment says the year is ignored. That is how a week-10 task in 2027, edited during week 10 of 2026, gets moved to the 2026 day's day of year within 2027. For months I will also require the same calendar year. For weeks I will require the same calendar year and the same week-based year from `getWeekYear()`. That way a late-December week tagged as week 1 of the next year cannot be mistaken for January's week 1.

`getDifference` takes the simple subtraction path whenever the calendar years match. For WEEK_OF_YEAR that is wrong at New Year. Take 13 December 2026 (week 51) and 29 December 2026 (week 1 of 2027): they share a calendar year, so the result is 1 − 51. When the field is WEEK_OF_YEAR I will compare week years, and fall back to the year comparison for other fields. Pairs that differ go to the existing cross-year branch. The planner fragment also has to change. Its month view needs one row per week the month touches, rather than a fixed five. Clicking the tag-1 row in December must move to the next year before setting the week.

Tests should use a fixed clock. At 10:00 on 29 December 2026, a task at 15:00 on 28 December must show as past due. In the year view, February's row must hold only February's task, not one on 2 March. January 2027 must show six week rows, with a task on 31 January in the last one. In December, the last row must open the current week and the 13 December row must open the week two back. Separately, on 7 March 2026, editing a task dated 3 March 2027 must keep 2027-03-03.